The fragment shown after a stored-value top-up cancellation (CancelTopupSvDoneFragment) no longer matches the SDK it sits in. The repository it reaches through HOMivaRaSdkInternal is now typed as DataRepository, not AbstractMivaraRepository. The predefined top-up lookup is named differently. The card top-up button in the bound layout has a new view id. Until the fragment follows these, it does not compile. This screen should build again and behave as before: tapping the top-up button shows progress and then handles the predefined top-up result.

Today the fragment imports AbstractMivaraRepository and types its repository getter with it. The getter returns HOMivaRaSdkInternal.getInstance().getRepository(). On a top-up click, the fragment calls getTopupPredefined() on the repository and observes the resulting TopupPredefinedResponseRepo with viewLifecycleOwner. It also wires the click through binding.topupButton on CardTopupBinding. The SDK's repository type is now DataRepository, as the sibling ConvertMivaraUserFragment and the new WriteRepository already use. The predefined-top-up method on it is probably observePredefinedTopup(), and the view id in the bound layout is probably actionCardTopup. Every one of the three references is stale.

The fix is to follow the renames rather than add an adapter or a typealias that keeps the old names alive. The other fragments in the same move (OpenAccountApprovedFragment, PreProfileFragment) follow the new names directly, so a compatibility layer in just this file would be inconsistent. The logic stays exactly as it is. The click still shows binding?.progress, the result still goes to handleTopupResult, and the lambda still declares TopupPredefinedResponseRepo. I still need to confirm that observePredefinedTopup really returns a LiveData of that type. I also need to confirm that actionCardTopup exists in the layout behind CardTopupBinding, since that binding is reused elsewhere.

The nullable safe calls stay. The repository can be null, and the button binding is nullable, possibly because of layout variants. A test, or at least a manual check, should confirm that tapping the top-up button shows the progress indicator and that a predefined top-up result reaches handleTopupResult. It should also confirm that the screen still builds and behaves when the repository is null.